The lane and tile class names in the blacktiles game no longer say what the classes do. The lanes that open every board are called "end" lanes, even though each one starts at y 0 and leads with a single white tile. The tile groups are named after raw type numbers (zero, three) instead of what they are: a white tile and a bomb row. Lane constructor parameters are labelled as initial x/y although the boards pass a position and a speed. I want these names to match real behaviour, with the lane tests still proving the same layouts, so the code is easier to follow.

Today StartLane, EndLane, TapEndLane and ColoredEndLane all call the base constructor with 0 as the first argument, and each puts a TypeZeroSingle first. The boards build them in createCurrentRows, so they are the first lane a board shows. Nothing about them is an ending. Their doc comments say "Starts at x 0", but the value they fix is y. TypeThreeRow is the row whose chosen tile has type 3, drawn in red, and LanesTest counts it as the bomb in RandomLane. The Lane constructor takes (initialX, initialY) and passes them straight to Scroller. Yet the boards pass speed as the second argument, and setSpeed writes velocity.y, so the parameter names are simply wrong.

I'm choosing a straight rename with no change in behaviour. The "end" lanes become start lanes grouped by family (random, tap, colored). TypeZeroSingle becomes WhiteSingle and TypeThreeRow becomes BombRow, and the Lane and RandomLane parameters become y and speed. I thought about keeping the old classes as thin aliases, but they are all final and used in only a few places. Aliases would just keep the misleading names alive. The boards named after game modes get names that describe their lanes too, so RelayBoard, ArcadeBoard and ZenBoard follow the same logic. The tile layouts, the nextRandom(12) draw in RandomLane and the type values all stay the same.

Every caller has to be updated. That means the boards' imports and createCurrentRows, TilesTest's use of TypeThreeRow, and this LanesTest. Anything else that constructs the renamed boards, such as screens or mode selection, still needs a look, because a missed reference will fail to compile rather than misbehave.

In LanesTest I keep the same assertions with the new names. Each opening lane, built with -400, must report getY() of 0 and have a WhiteSingle first whose tile type is 0. RandomStartLane's fourth group must have a special tile of type 3. TapStartLane's fourth group must be a TapRow whose special tile is a TapTile. ColoredStartLane's second group must be a ColoredRow. The loop over RandomLane(800, -400) must count BombRow instances as bombs, so the statistical check still tracks the red row under its new name. The UniformLane check stays as it is.